The charge screen still relies on a set of old in-house helpers: a custom coroutine launcher with its own IO dispatcher holder, a reflective view-model-scope lookup, an old toast helper and a string-replace utility. Those helpers are going away across the module, along with the old adapter API (setList, assignable click-listener property). The charge screen should do the same work on the standard Kotlin and AndroidX equivalents and the current adapter and toast APIs. Loading products, pay channels and the wallet, the failure toasts and the cashier hand-off must behave as they do today.

The activity starts three IO jobs through CoroutineLauncher.launch. Each call takes a scope from ViewUtils.getViewModelScope(vm), the dispatcher IoDispatchers.io, a task object built with a trailing null, and the constant 2. The product loader and the pay-type task start from the request-data path, and WalletInfoFlow starts from onResume. Toasts go through ToastHelper. Before the cashier call, backslashes are stripped with StringMatchUtils.replace. Products and pay channels reach their adapters through setList, and the click handlers are assigned to an onItemClickListener property. Other screens in the module are moving to viewModelScope.launch(Dispatchers.IO), ToastUtils2, submitList and setOnItemClickListener, so this screen has to follow or it stops compiling once the helpers and the old adapter base are gone.

For the launches I call vm.viewModelScope.launch(Dispatchers.IO) directly and invoke the task inside the block: ChargeProdLoader(vm, userNo).load(), ChargePayTypeTask(vm1).run() and WalletInfoFlow(vm, true)(). The trailing null and the 2 only existed for the old launcher, so they go. The task classes probably change shape alongside this, and the exact entry point of each still needs a check against its new declaration. The two request loads stay independent launches, so they can still finish in either order, as the comment says. The wallet still reloads on every onResume.

The string replace becomes Kotlin's String.replace("\\", ""), which replaces literally. A payload like {\"a\":1} still turns into {"a":1} before it goes to PayTypeSdk.cashierPay. The null-or-empty guard in front of it stays as it is. ToastHelper.showToast becomes ToastUtils2.showToast with the same message strings, both for the missing-user case in initView and for any resultStatus other than "9000".

initView is an extension on ViewBinding, so a bare `this` inside it is the binding, not the activity. The layout managers, CloseClickListener, TaggedCallback, ItemClickListener and ChargePayClick all need the activity as context or callback target. I qualify every one as this@ChargeActivity so none of them receives the binding by mistake. Those callback classes live outside the activity and probably read selectedBean, phone, chargeVM and pendingFlag. I drop the private modifier on those four so they can reach them and leave erbanNo private. The adapters switch to setOnItemClickListener(...) and submitList(list).

One edge needs care. The pay-channel observer passes the list on when it is null or non-empty. Under setList, null may have meant "keep" or "clear", and submitList(null) on the new adapter base probably clears it. I need to confirm what submitList does with null so the comment about keeping previous products still holds, or else adjust it. The erbanNo!! in the request path still depends on initView having run successfully; if the stored user is missing, initView returns early and the later dereference still throws. I am not touching that here.

A test should pin down a few things. Both request loads start on the view-model scope off the main thread, and the wallet load starts again on each resume. Backslashes are stripped before the cashier call. The failure toast appears for every resultStatus except "9000", including a missing key. The grid shows products two per row, and a click on a product or a pay channel reaches the activity-side callbacks with tags 7 and 11. It should also cover what the adapters show after a null list is emitted.